The input, screen and soft-key members on the main controller have names that say little or mislead. "tap" and "key" pending flags are not clearly about touch, the button-bar geometry is called "regions" and "barHeight", the corner is just "corner", and the active screen is tracked under two different names. Menu code like the soft-key bar handler is hard to read and easy to get wrong. I want these members to have descriptive, consistent names throughout the project, with gameplay, touch and key behaviour exactly as they are now.

The soft-key menu's update method reads a lot of state from main.m. It checks tapPending, hit-tests the button bar with inRegion against regions[0].width and barHeight, and uses isTouch to gate two 80x50 toggle areas at the top left. It uses tapped for rectangle hits and corner for the exit area. It compares activeMenu or screen against itself or Battle, and reads pressed(5), pressed(12) and pressed(13), plus keyState[13] when dualKeys is set. The logic is fine. The names are the problem. keyPending is cleared alongside tapPending and really tracks a held touch, not a key. isTouch actually decides whether the top toolbar is enabled. corner is the menu button's position.

I will rename the main controller's members. tapPending becomes touchPending and keyPending becomes touchHeld. inRegion becomes touchedBetween and tapped becomes touchedIn. regions becomes softKeyBars and barHeight becomes softKeyHeight. isTouch becomes toolbarEnabled and corner becomes menuButton. pressed becomes isKeyPressed, dualKeys becomes holdMode and keyState becomes keysDown. The screen-side vocabulary changes in the same pass. BaseScreen3 becomes BaseScreen. activate, update, update3 and setMode become enterFullScreen, handleInput, onUpdate and setScreenId. The soft-key fields become rightSoftKey and middleSoftKey. The static mode, lastKey and extraValue become SoftKeyScreen.state, SoftKeyScreen.scrollOffset and BaseScreen.bufferFlag. I could add well-named accessors and keep the old members as aliases. But two names for one field is exactly the confusion I want to remove, so a straight rename across all callers is cleaner.

The riskiest part is that activeMenu and screen both collapse into currentScreen. This menu checks currentScreen == this before running the left button. The exit area and the second toggle compare currentScreen with Battle, LoadingScreen, MessageBox, HelpScreen and ScoreScreen. Elsewhere, the -75 packet handler assigns the menu into it and the main-menu builder calls show on it. If the two old fields ever held different objects at the same moment, merging them changes behaviour. I still need to check every assignment of both fields before merging. I also need to confirm that the merged field's type supports both show and the identity checks.

This class still refers to BaseScreen3.overlayTimer and to its own centerButton, leftButton and rightButton. ItemGridScreen.enter still takes a BaseScreen3 parameter. I need to confirm that those references still resolve after the class rename, or update them too. Every other reader of the renamed members must be updated in the same change, or the build breaks. That includes the check-quit action, the room loader's centerOn scaling, the progress item's track drawing, the level-select layout and the grid screen. I will let the compiler find them rather than relying on text search. The overlapping name scrollOffset also needs care: LevelSelectScreen has its own static scrollOffset next to SoftKeyScreen.scrollOffset, and the two must not be confused.

The behaviour I must preserve covers several edge cases. Pending touch and held-touch flags are cleared before a button action runs, so a newly opened screen does not see the same tap. The first toggle mutes sound on enable and restores it only if it was on. The second toggle mirrors the flag into values[4] and attaches or detaches text input during Battle. The exit area only works while overlayTimer is above zero. In hold mode, key 13 clears its down state so one hold fires once. Key 5 keeps priority over 12 and 13.

A test should drive the menu with a tap inside the bar and in each 80x50 toggle area, and at the exit rectangle at menuButton.x - 50, menuButton.y + 2, size 50x35, with overlayTimer both zero and positive. It should check that both touch flags end up false and that the right action fires. A key test should confirm that a held key 13 in hold mode triggers the right button exactly once.